The Weibo sign-in and sharing code calls the Weibo SDK through unclear short names such as b_2.a, a_2 and net.g. That makes the share, bind and login flows hard to read and check. The calls should use the SDK's readable class and method names, with the same behaviour.

In the share handler, case 2 creates the Weibo auth object with com.weibo.sdk.android.b_2.a(appKey, redirectUrl) and stores it in weiboAuth. It builds the SSO helper with new a.a_2(activity, weiboAuth) and starts sign-in with ssoHandler.a(new SinaAuthListener(...)). None of these names says what it does. The readable SDK names are Weibo.getInstance, sso.SsoHandler and authorize, and I'll call those. I will not keep the short forms or add a wrapper around them. The arguments stay the same: the app key, the redirect URL, and the SinaShareParams built from getUserName and getRoomId.

This only works if every caller moves together. ShareActivity's field types have to change to SsoHandler and Weibo. Its onActivityResult has to call authorizeCallBack. The listener overrides in SinaAuthListener, ShareRequestListener, WeiboUserInfoListener and ShareActivity become onComplete, onError, onCancel and onWeiboException. The project should still compile, and a quick run of Weibo share, bind and login should behave as it does now.